The card success screen builds its list adapter and grid span configuration from classes in the shared base edition viewmodel package. Their names don't match what they do here: a cart item view holder supplies span config, and a form interaction supplies the adapter. The screen should use the edition interaction handling and card-success-specific helpers, matching the other edition screens, so the wiring is clear and easier to maintain.

Right now `EditionCardSuccessFragment` builds its `UniversalAdapter` by passing `EditionRenderContext(activity, EditionFormInteraction(this))` to `SnippetInteractionDelegate` and calling `buildAllRenderers()`. It also sets `BaseCartItemViewHolder(this)` as the `spanLayoutConfigGetter` of its `SpanLayoutConfigGridLayoutManager`. All three classes come from `app.base.edition.lib.viewmodel`. Their names say nothing about their roles, one giving the delegate this fragment's adapter and the other giving the grid the item at a position. The transactions and generic page fragments are moving to `EditionInteractionHandler` with a small per-screen adapter provider, so I'm doing the same here. I'll use a `FragmentAdapterSource` and a `SpanConfigProvider` in the `app.edition.cardsuccess` package, each built from the fragment.

I'm choosing small per-screen classes over keeping one shared base wrapper. They make each screen's dependency on its own adapter explicit, and they drop the card success screen's imports from the base viewmodel package. Both providers should probably read `fragment.adapter` when they are called rather than capturing it when constructed, because `adapter` is lazy. The adapter is already set on the recycler view before the layout manager is created, so the order in `onCreateView` stays the same. Before deleting the old base classes I still need to check for other users. A test should check that the span provider returns the adapter's item at a given position, and that the interaction handler acts on this fragment's adapter.